Several test base classes and test files each carry their own copy of the same two steps. One turns the wheels of the last-shown picker and confirms it. The other hands a finished screen's result back to the screen that started it for that result. The copies differ slightly and drift apart. Each step should live once, in the shared test base, and every test should use that single version. The main aim is that returning a result always pairs with the right started request.

Today PlanFlow has its own pick, which sets each tagged WheelView in the latest ShadowDialog's decor view and clicks the "submit" view. It also has returnTo, which passes the finished activity's own intent to receiveResult. TerminalAppTest has pickTime and a returnResult that blindly takes the next started-for-result request. EditorSteps has wheel and answer, MessageTest has a private pick that looks under android.R.id.content, and ProxyTest has its own returnTo. Because the helpers differ, a result can be handed back against whichever request happens to be next, not the one that launched the finished screen.

I'll put a single pick and a single returnResult in AppTest. The new returnResult pops started-for-result requests until one's component matches the finished activity's component, then delivers the result code and intent against that request. Then the PlanFlow copies and their Dialog, WheelView and ShadowDialog imports go. Subclasses such as ProxyTest switch from returnTo to returnResult. EditorSteps.choose has to peek rather than consume the request, since returnResult now does the consuming. One edge case: if no request matches, the loop runs until getNextStartedActivityForResult returns null and then dereferences it, which probably throws. Tests that still compile, and flows that return results to their caller, such as ProxyTest's phone and mail edits, pin this down.